The login screen leaks an Easemob connection listener. Each call to login_im registers a fresh listener that is never unregistered, so listeners pile up and outlive the activity. Also, when an exception occurs while handling the login response, the progress dialog stays open and the user gets no feedback. Login should clean up after itself and tell the user when it fails.

Right now login_im calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) every time it runs. Each retry therefore adds another listener to the singleton client. None of them is ever removed, so the activity stays referenced after it is gone, and callbacks probably fire more than once. I'll keep one final MyConnectionListener as a field and register that same instance. Then in onDestroy I'll call removeConnectionListener on it before super.onDestroy(). This way I have a stable reference to remove, which an anonymous new instance would not give me. Whether re-adding the same instance is ignored or duplicated depends on the SDK, and that still needs a check.

Separately, the catch block around the login response handling only prints the stack trace. The sending dialog stays up and the screen looks frozen. I'll call closeCommonSendAlertDialog() there and show a short Toast saying login failed. A test should confirm that, after an exception in that path, the dialog is closed and the toast appears, and that destroying the activity removes the listener.